The job tests drive screens in ways no real user could. They set text directly on EditText fields, call performClick on views whether or not those views are on screen or enabled, and fire performItemClick on list rows that may never have been laid out. Because of this the tests can pass while the real screen is broken, for example with a hidden send button, a disabled field or a row that never shows. The help-centre flows, meaning chat, FAQ categories, ticket filing and commenting, should be exercised the way a person would use them: type into visible fields, tap visible controls and tap rows that are shown.

In the help-centre tests, each interaction goes straight at the widget. The chat message is set by casting the view for kf5_edittext to EditText and calling setText, and then kf5_send_btn gets performClick. The ticket form does the same for kf5_feed_back_title, kf5_feed_back_content_et and kf5_right_text_view, and the ticket details screen does it again for its comment box. The FAQ category list is driven with performItemClick(null, 0, 0), which hands the list no row view at all. None of these paths check whether the view is shown, enabled or laid out. A regression that hides the send button or stops a row from rendering would therefore go unnoticed.

The cause is that every test has its own shortcut for "user does X", and each shortcut skips whatever checks a real touch would go through. The same pattern appears in the travel booking, travel orders and login tests. That makes this a shared concern, and it belongs in one helper in JobTestSupport rather than in more assertions scattered around. The plan is for JobTestSupport to provide type(activity, id, text), tap(activity, id), tap(view) and tapRow(list, position). Each test then states only what the user does, and the helper is the one place that insists the target can really be reached. Other test files already call these helpers, so this file should adopt them as well, not invent a local variant.

One alternative would be a local row() helper that scrolls and fetches the child, which is the approach the travel tests take. Here, though, tapRow is enough: the category list only needs row 0, and that row should be visible once the lists(categories, "报销") wait succeeds. I'll keep the existing waitUntil calls, such as the one on the adapter count and message id, the one on ticket::isFinishing, and the one on comments containing "附上截图". A tap that now goes through stricter checks might settle a little later, and these waits absorb that. Once the explicit EditText casts are gone, the android.widget.EditText import is unused and can be dropped. ListView and TextView are still needed.

There are edge cases I need to watch. kf5_right_text_view appears twice: first on the help centre, where it opens the ticket form (this still goes through JobTestSupport.open with the view), and then on FeedBackActivity, where it submits. The second use must be scoped to the ticket activity, which tap(ticket, id) handles. If the helpers reject views that are hidden or not laid out, a screen that has not yet idled after opening could fail spuriously. I'll need to check that JobTestSupport.type and tap idle the looper first, or that open already leaves the activity laid out.

What the tests should pin down is unchanged in substance. The chat message is stored with a non-zero id. The ticket is stored under helpTickets with the typed title. Its detail page shows that title and the content as a comment. A typed comment is listed and saved under helpComments with the ticket's id. The difference is that all of these now depend on the real controls being usable.